Several parameter names in the generic node realizer are misleading. The hit-test method and its pluggable intersection interface take four doubles that read as x, y, width and height, but they are really two corner points. The mouse-editor lookup calls its view parameter "edge" and its x coordinate "ratio". Anyone writing a custom intersector or editor handler gets the wrong idea of what they are given. The signatures should describe the real arguments. Behaviour must not change.

Right now GenericNodeRealizer.intersects takes (x, y, width, height, cache). It hands those values to configuration.intersector when one is set and to super.intersects otherwise. The IntersectionTest interface repeats the misleading names. So does findMouseInputEditor, which names its DiagramView "edge" and its first coordinate "ratio". MouseInputEditorHandler.layout uses the same names. The values only pass through and are never computed on, so the bad names cost nothing at runtime. They do mislead anyone implementing the interfaces. A second pair of coordinates is not a width and height, and an implementer who treats it as one would get wrong hit tests. The Point2D is filled in as a result, not read as a cache.

I'll rename these to x1, y1, x2, y2 and result, and to view and x. Parameter names are not part of the Java binary or source contract, so existing callers and implementers keep compiling. That lets me fix the names in place rather than add new overloads or deprecate the old interfaces. I'm reading the corner-point meaning from the "intersects" contract this override is expected to follow. I should confirm that against the NodeRealizer base method before I commit to the names.

The same kind of cleanup belongs in related places. GenericEdgeRealizer's findMouseInputEditor and its Intersector interface also call their view "edge" or "e". TransformedPainter's constructor and its doc talk about a "node" when it means the view. No test can see a parameter rename. The useful checks are a build and the existing hit-test and editor tests, which should show the delegation in both branches still behaves exactly as before.